When queued page downloads are resumed, a URL that is already downloading can be started a second time. Only one download should ever run per URL. Duplicates waste bandwidth and can corrupt the output file or miscount the active slots.

In PageStore, the code loops over the pending urls. It adds each one to ImageLoader.queuedRequests if it is not already there. It then calls DownloadStarter.startDownload whenever ImageLoader.activeUrls.size() is below 3. That size is rechecked for each url, but nothing asks whether the url itself is already in activeUrls. So a url that is still downloading, perhaps from an earlier pass or a resumed queue, gets a second startDownload. Two writers may then hit the same path, and the active count may no longer match reality.

The fix is to skip the start when activeUrls already contains the url, keeping the existing limit of 3 untouched. I prefer this check at the start site over removing the url from queuedRequests, because the queue entry should stay for later resumption. The contains lookup costs about the same as the size check, but what type activeUrls is still needs a look. A test should confirm that an active url is not started again, and that other urls still start while fewer than 3 are active.